The subtitle settings ignore the chosen subtitle font. Subtitles on the player, and the preview text shown while changing subtitle options, always use the default typeface. Users who pick a font expect the subtitles and the preview to use it, in both places where the caption style is rebuilt.

In SubTitleViews the caption style is rebuilt in two places. Each builds a CaptionStyleCompat from subtitleTextColor, subtitleHightLightColor, a transparent window color, EDGE_TYPE_NONE and a transparent edge color, then passes it to playerView.subtitleView?.setStyle. The last argument, the typeface, is hard-coded to null, so the player falls back to its default font whatever the user picked. The fix is to pass subtitleTypeface there instead, in both builds, so the two paths cannot drift apart. Probably subtitleTypeface is already a property defined and kept up to date elsewhere. I still need to check that it exists and where it is set.

The typeface argument is nullable, so a null subtitleTypeface just keeps the default font and nothing breaks. I should check whether tran_text, the preview, gets the same typeface set somewhere. Otherwise the preview and the player may still look different. A test should confirm that after each style rebuild the subtitle view's style carries the selected typeface, and that a null typeface still gives the default font.